Fetching service details and unsubscribing from a service currently accept any free-form string as the service identifier, so a typo or unknown value reaches the backend unchecked. Callers should only be able to pass a known service type, consistently across both repository versions.

Today both getServiceDetails and unsubscribeFromService in ServicesRepositoryImplV1 take a plain String. As the comment notes, they hand it to the fetcher exactly as given, without any checking. The only thing constraining the value is caller discipline, so the compiler cannot catch a wrong or misspelled identifier. I could add validation of the string inside the repository. But that only moves the failure to runtime and repeats the knowledge of valid names. Instead I will make the parameter a ServiceType and convert it at the fetcher boundary with service.parsedString. The fetcher keeps its string-based API, since that is the form the request needs.

The same signature change belongs in ServicesRepositoryInterface and ServicesRepositoryImplV2, which mirrors V1. Every caller that passes raw strings needs a look, probably in view models or use cases. The "without any checking" comment may need rewording now that the type constrains the input. Result mapping stays as it is. A test should check that the fetcher receives each type's parsedString, and that the Success and Failure callbacks behave unchanged.